The press-to-vibrate handler compares the tap-detection result against a suspension marker from a `suspension` package instead of Kotlin's standard coroutine intrinsics. It should check against the real `CoroutineSingletons.COROUTINE_SUSPENDED`, so that a suspended tap detection is returned to the caller and not treated as finished.

In `VibrateOnPressHandler`, the code calls `DelayHelper.detectTapGestures` with a `VibrateOnTriggerLambda` and stores the result in `d9`. If `d9` is the suspension marker, the method returns it so the coroutine can resume later. Otherwise it returns `Unit`. The check uses `suspension.CoroutineSingletons.COROUTINE_SUSPENDED`, but Kotlin's coroutine machinery signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The check is an identity test (`==`), so it can only match if both sides are the same object. That probably means a real suspension is missed and the handler returns `Unit` too early.

The fix is to use the fully qualified standard intrinsic in the comparison. A sibling pointer handler swaps its `suspension.CoroutineSingletons` import for the standard one in the same change. I should look for any other remaining references to `suspension.CoroutineSingletons`. A test should confirm that when tap detection suspends, the handler returns `COROUTINE_SUSPENDED` itself.